The retry logic currently retries requests that fail with an HTTP error, as well as on network failures. HTTP errors such as 4xx/5xx responses are server answers that usually won't change on retry. Retries should only happen for network-level failures. Every other error should surface right away.

RetryWithDelay is a Func1 over the error Observable. For each throwable that is a RetrofitException, it checks getKind(). Today, if the kind is NETWORK or HTTP, it returns Observable.timer(getInterval(), TimeUnit.MILLISECONDS), which schedules another attempt. Other RetrofitException kinds take the else branch. Errors that reach the final return go to Observable.error(throwable), which ends the retries. Retrying on HTTP means a definitive server response, like an auth failure or a bad request, is repeated and delayed before the caller ever sees it.

The fix is to narrow the condition so only Kind.NETWORK triggers the timer. HTTP errors then drop through to the error path with no retries. I also need to update both comments so they describe network-only retries. The retry count and interval logic stay as they are. I'll probably check later whether specific 5xx codes are worth retrying. A test should show that a NETWORK error is retried after the delay, and that an HTTP-kind error is emitted right away with no resubscription.